The shared app configuration object that holds values like the share address and the official website has an unclear name, `OOOO00_2`. Every screen that builds invite links or shows the website label has to reference it, which makes the code hard to read and review. It should have a clear, descriptive name that says what it holds. The links and labels users see must stay the same.

Today this dialog builds the invite URL from `OOOO00_2.shareAddress` plus the user's share code. It builds the same string again for the copy button, uses that URL for the QR code, and it shows `OOOO00_2.website` in the "官网" label. The object lives in the `kotlinx.coroutines` package, and its name says nothing about what it is. The same reference appears in many places: ProxyActivity, ShareVipActivity, PromotionActivity, ShareDynamicDialog, ShareVipDialog, ShareVipFragment, IdQrDialog and UserCodeActivity. A reader has to open the object to learn it is configuration. I want to rename it to a plain name and update every import and every fully qualified use in one pass. Leaving a typealias or an old-name shim would keep the unclear name alive.

Some call sites use a fully qualified name instead of an import, such as `kotlinx.coroutines.OOOO00_2.shareAddress` in ShareDynamicDialog and IdQrDialog. A search on imports alone would miss those, so I need to search for the bare identifier across the whole project, including modules not listed here. This is a rename only. The property names, the URL templates and the text, including the "null" that appears when there is no user, all stay as they are. ShareVipFragment builds its URL from `email` and its website label from `bannerLoopTime`, not `shareAddress` and `website`, and that probably deserves a separate look. The build has to compile, and a check should confirm that the generated share URLs and labels are unchanged.